The drawable lookups in ColorHelper return a nullable Drawable, so every caller has to deal with null even though a missing drawable is a broken resource id. Callers want a non-null Drawable, and a missing drawable should fail loudly instead of showing up later as a null.

Today getDrawable passes ContextCompat.getDrawable straight through and returns Drawable?, and drawable just forwards to it. The nullable type spreads to every call site. Each one either checks for null, which hides a real error, or adds its own !!. A missing drawable here means a bad resource id, and the documentation should say that a missing id throws Resources.NotFoundException. So I make both functions return Drawable and put the single !! inside getDrawable. I think that beats adding a fallback drawable or keeping the nullable type, because the program error shows up at the lookup and not somewhere later. The exact exception depends on whether ContextCompat throws NotFoundException itself or returns null and hits the !!, so that needs a look.

The colour functions do not change. Callers that still use ?. or null checks on the result become redundant and will probably get compiler warnings. Those call sites probably need a look. A test should check that a valid id gives a non-null Drawable through both getDrawable and drawable, and that an unknown id throws.